The touch-handling view group that drags, scales and rotates stickers is hard to read and review. It compares against bare numbers for Android constants such as the view visibility state, the measure mode and the motion action. It also carries redundant casts, boxed booleans, and extra local copies of the pointer tracker and touch point. I want this class cleaned up to read like ordinary Android code so it is easier to maintain. Sticker hit-testing, panning, pinch-scaling, rotation and the hiding and showing of the image menu must all behave exactly as they do now.

Right now the layout pass checks the topmost child with getVisibility() != 8 and measures it with Integer.MIN_VALUE as the mode. A comment explains that Integer.MIN_VALUE means AT_MOST. The touch switch uses case 1 with a comment saying it is ACTION_UP. Every reader has to translate these numbers. The comments only exist to make up for that, and a wrong number would be easy to miss. Swapping in View.GONE, View.MeasureSpec.AT_MOST and MotionEvent.ACTION_UP lets me drop those explanatory comments and keeps the same values, so the behaviour does not change. The companion tracker class is getting the same treatment for its action mask and pointer-index shift, so the two stay consistent.

The second kind of noise is aliasing. In the single-finger branch a local tracker already holds this.pointerTracker, yet a second alias, tracker2, is made just to read previousPoints and activePoints for the slot. In the two-finger branch there are tracker3 and tracker4, which both point at the same field. I'll fold these into one local named tracker per branch. The two branches are separate blocks of an if/else, so reusing the name does not clash. In the first-event setup I'll read this.pointerTracker directly rather than through a throwaway local. In the hit test I'll use the touchPoint field instead of copying it into touchpoint. None of these aliases is ever reassigned, so reading through the field gives the same values.

The remaining items are conversions that do nothing useful. The explicit (double) casts inside Math.atan2 are not needed because float widens automatically. The hit-test condition is wrapped in Boolean.valueOf(...).booleanValue(), which boxes and unboxes a plain boolean. I'm keeping the 20px tolerance on each side and the rule that the last matching sticker wins.

The one change that touches another type is the (MenuImages) cast on the result of fragmentManager.findFragmentById(R.id.frg_images). That cast only compiles down to a check, so it adds nothing, provided MainActivity.showFragment and hideFragment accept a general fragment type. I still need to confirm their parameter types before removing the cast. If they do take MenuImages, the cast has to stay. Once the casts are gone, the MenuImages import looks unused in this class, and I'll check that nothing else here refers to it before I delete it.

I considered going further and restructuring the gesture logic, for example pulling the one-finger and two-finger math into helpers. I'm choosing not to. The aim is a change that is plainly behaviour-preserving and can be reviewed line by line, and moving logic around would make that equivalence harder to see. Edge cases such as a zero previous span leaving the scale unchanged, a missing previous point falling back to the current one, and the finger left down sitting in slot 1 after the first finger lifts all stay exactly as written.

For testing, since nothing should change, the useful checks pin down the existing behaviour. ACTION_UP should show the images fragment again and reset gestureActive. Any other action should hide it once per gesture. A touch within 20px of a sticker's drawn rect should select it, and when rects overlap the later sticker should be chosen. A one-finger move should shift the position by the pointer delta. A two-finger spread should scale by the ratio of spans and rotate by the change in angle, with the same sign as before. Layout should still skip a gone child and lay out only the topmost one.